Image-processing suffixes for cover thumbnails are hard-coded as string literals in several adapters and in the goods details screen. The same literal is repeated in many places, so changing a thumbnail size means hunting down every copy, and copies can drift apart. These suffixes should be defined once and shared, so thumbnail sizing stays consistent across screens.

In this goods adapter, both the left and the right cover build a Glide URL. Each one concatenates a fixed prefix, the name that ImgUrlUtils.getImgUrlName extracts from the cover's imgUrl, and the literal "?imageMogr2/thumbnail/480x/crop/x271". The home goods adapter repeats that same literal twice. The book adapter and the details activity use a 640x/x361 variant, and the details activity also uses an "@750w_1l_2o_100sh.jpg" variant. Because every call site carries its own copy, a size tweak can reach one screen and miss another.

ImgUrlUtils already helps build these URLs, so I am putting the suffixes there as shared constants: SUFFIX for the 480x/x271 thumbnail, BOOKSUFFIX for 640x/x361, and COVERSUFFIX for the details cover. A BASEURL constant also goes there for the details activity's video thumbnail. In this adapter I only swap the two literals for ImgUrlUtils.SUFFIX and leave the "http://img.example/" prefix inline, so the change stays small. SUFFIX must hold exactly the old string, including the leading "?", or every URL changes. A simple test should check that the URL built for a known cover name ends with the same query string as before, for both the left and right items.